The widgets' shared HTTP client is a class called `g`, with methods `a` and `b`. From a call like `g.a().a(url, params, ...)` no one can tell that it fetches a singleton and sends a GET, or whether the reply is a list of beans or a raw string. The class and its methods should have descriptive names so the weather views are readable and easier to maintain. Behaviour must not change.

Today `g` is a lazily created, synchronized singleton around one `OkHttpClient` and a main-looper `Handler`. `a()` returns the instance and `b(url)` rewrites a URL onto `serverAddress` when one is set. Two overloads of `a` carry the requests. The list version calls the string version, which does the GET, and parses the body into beans of `cls`. The string version adds the params as query parameters to the resolved URL. The overloads differ only by argument types, so each call site has to be read closely. I am renaming the class to `HttpClient`, the accessor to `getInstance`, `b` to `resolveUrl`, and the two fetches to `getList` and `getString`. I am giving them distinct names instead of keeping overloaded ones because the return shape is what a reader needs to see. The bodies stay as they are, only retargeted to the new names inside the class.

Every caller has to follow. RightLargeView, LeftLargeView, HorizonView and VerticalView each make one search call and one widget-data call, and need their imports and both calls updated. The Javadoc of `StringCallback` and `ListCallback` mentions `g` and should say `HttpClient`. Anything else that calls `b` or `a`, for example code that sets the server address, probably needs a grep. Nothing should change at runtime. Tests only need to confirm that it compiles and that the search and weather requests still go to the same URLs with the same query parameters.